The SR parameter attribute migration JPO has collected compiler and IDE warnings. There are unused locals, among them a `returnValue` string in the interface-attribute lookup and a join counter that is incremented and never read. There are also redundant casts and raw wildcard iterators in the loop that collects and rewrites SyncSpec values. Clean these up so the migration code reads clearly and builds without the noise. Migration behaviour and console output must stay exactly the same: same MQL commands, same counts, same transaction handling. A similar leftover in the custo attributes JPO should be tidied at the same time.

Today `GetListOfParamAttributesUsingInterface` declares `returnValue` as an empty string. Nothing in the method's path to its result seems to depend on it, so it only produces an unused-variable warning. I still want to check the rest of the method body before I remove it. The main loop has a similar problem. It casts `boItr.value()` to `BusinessObject` and `pIt.next()` to `PathWithSelect`, and later builds `Iterator<?>` over `listOfSRToMigrate` and `listOfSRAttrToMigrate`, so every `next()` needs a `(String)` cast. `tmpcountJoin` is incremented once per `mod path` call and is never read afterwards. The counters that matter are `countSRProcessed`, `countAttrMigratedForBo`, incremented when `bStatus` is true, and the else branch.

The casts exist because the iterators are untyped or declared loosely. I plan to drop the casts on `boItr.value()` and `pIt.next()`. That only compiles if those iterators already return the typed values, so I need to confirm this for their types before I rely on it. For the two string lists, the cleaner fix is to declare `Iterator<String>` rather than keep the wildcard and cast. The lists hold SR ids and rewritten SyncSpec values, which are strings, but I should check that they are declared with a `String` element type. If they are not, their declarations have to change too. I could add `@SuppressWarnings` instead, but that hides the warnings rather than fixing them, and the types here are known.

Behaviour must not move. The paired `while (strIt.hasNext() && strAttrIt.hasNext())` loop stays as it is, so mismatched list lengths are still handled by stopping at the shorter list. The `mod path $1 $2 $3` arguments, the println of SR ID and modified attribute, and the lazy transaction logic are all untouched. Removing `tmpcountJoin` has no side effects, because it was never printed or returned.

In the sibling custo-attributes JPO, `aap = null;` directly before `aap = tac.getAddedAttributes(iType);` is a dead store, and the null check after it still guards the result. No new test is needed beyond compiling cleanly. A run in check mode and in repair mode against sample SRs should produce identical output and counts.